The parameter names in the entity-info repository interface do not match how callers and the implementation actually use them. The interface says fuctName ("for printing") and tokenId, but the implementation passes these values through as an app ID and other identifiers. The names and Javadoc should describe what each argument really carries, so that the interface documents the contract correctly and callers stop passing the wrong values.

Today IEntityInfoRepository names the first argument of most methods fuctName, and its Javadoc calls it "打印用" (for printing). The implementation, GetEntityInfoRepositoryImp, already takes it as appID and forwards it to the cloud stores. The third argument of getEntityInfoRepository and getEntityInfoRepositorySync is called tokenId on the interface and userTokenSC in the implementation. destoryEntity's trailing pair is tokenId and devID on the interface but opCode and userTokenSc in the implementation, which is confusing. getInfoByEntity documents a tokenId where the value is an app ID. None of these names say what the values are.

I am renaming to match intent: appId throughout, opId and opCode for destoryEntity, with the Javadoc updated. I am naming the unclear third argument of the two get methods todo, because its meaning is not settled yet. The implementation is renamed in step, and the cloud store signatures are worth a look too. Renaming changes no runtime behaviour. Argument order stays positional, so call sites still compile, but they probably need a review to check that they pass the right values for opId and opCode. A test could check that destoryEntity passes opId and opCode to the cloud store in that order.